The tests repeat the same steps to reach the health check from the home screen: sign in, wait for the check button to enable, click it, and read the started intent. They should share one path through the home screen so the flow stays consistent.

Right now CheckKesehatanTest's open() starts MainActivity signed in with a nik and password, waits until btnCheckKesehatan is enabled, clicks it, and then takes the next started activity from the shadow of home. LoginAndHomeTest's checkGetsNormalQuestionsAndTheVaccinesOfAUserWhoIsNotHigh does the same four steps to inspect that intent's extras. If the home screen's enabling condition or navigation changes, both copies have to be fixed the same way.

I'll put a protected static helper in BackendTest, next to the existing helper that returns getNextStartedActivity. It takes a username and password and returns the intent the home screen builds once it has read the user. open() then starts CheckKesehatanActivity from that intent and keeps its own wait for QuestionList, OptionList and ScoringList, plus the sleep for the onResume replies. The helper has to keep the wait for the button to enable, because clicking earlier would start nothing. The existing assertions on question_type and vaccine1/vaccine2 check the extras of the intent that helper returns.